The percentile comparison and the reference bar on the baby weight screen read the baby's cached last weight, not the weight record being shown. When a record other than the newest is displayed, or the cache is stale or missing, the range text and bar position are wrong. Both should reflect the displayed record's own weight.

In the compare-view update, `PercentileCalculator.computeRange` gets `babyInfo.getLastWeightNumber()` as the value, while the date it uses is `xyWeight.getRecordDate()`. So the weight and the date can come from different records. `referBar.setProgress` uses the same cached value. Elsewhere, after a new record arrives, the code sets the cached last weight from `xyWeight.getWeight()`. A comment there says this must run before `updateCompareViews` because the percentile depends on it. That ordering is fragile. Any record that is not the newest gets compared using the newest weight.

I'll pass `xyWeight.getWeight()` to both `computeRange` and `setProgress`. Then the percentile and the bar come from the record itself and no longer depend on the order of calls. The cache update stays, because it probably serves other readers. Its comment should now just say it keeps the cached value in step with the newest record. The sex and birthday still come from `babyInfo`. A test should check that showing an older record gives a range and bar progress based on that record's weight, not on the last weight.